On the first run, a user who accepts the privacy prompt on the welcome screen gets no analytics for the rest of that session. Logger output only reaches EventTracker on later starts. The application class also no longer builds against the current project: the school picker screen, the crypto and token helpers, and the NavBridge opener callback have all been renamed or moved. A few startup calls are unclear and make the startup sequence hard to follow. Logging should work from the moment consent is given, and startup should be readable and compile.

Today, onCreate in MyApplication installs the token listener, initialises TBS, and then reads the privacy flag. The default is 0, and any value other than 1 skips the whole block. Inside that block it starts Bugly, creates an anonymous Logger.LogSink that forwards to EventTracker.trackEvent, and calls initRouter. The sink is only ever created there. On the run where the user first agrees in WelcomeActivity, onCreate has already passed that check with the flag not yet 1, so Logger has no sink until the next cold start. The initRouter comment says only that onCreate calls it when privacy was already 1. The log sink has no equivalent entry point, and that is the root of the missing events.

My fix is to move the sink setup into a public method on the application, next to initRouter. onCreate keeps calling it inside the privacy block, and WelcomeActivity's agree handler calls both. I am not copying the anonymous sink into WelcomeActivity, because then two copies would have to stay in step. I am also not setting the sink unconditionally in onCreate, because forwarding events before consent defeats the privacy gate. Logger.setSink probably just replaces whatever was there, so a second call is harmless. I still need to confirm that in Logger, and also check what Logger does with writes that arrive while no sink is set.

The same file has to catch up with changes elsewhere. The school picker is now ChooseSchoolActivity, and the router branch that forwards the "type" param through a DataModel must start that class. CreateCustomtimetableActivity does the same. CryptoUtil and TokenStore now live in app.core.shell.config and app.shell.account. NavBridge.Opener's model callback is now openWithData, so the overriding method has to match, or the anonymous class won't compile. Its body, including the rule that the model must be Serializable, stays as it is.

Three startup calls have unclear names. The call right after onCreate starts is, from its position and its argument, the multidex install, so I'll write it as MultiDex.install(this) with the androidx import. The token listener's call becomes EventBus.getDefault().post(new FlagHolder(loggedIn)), which matches how MainActivity and ModifyScheduleNameActivity use EventBus. The g.i.a.h.c.a(appContext) call I'm dropping. Before I do, I still need to check whether anything relies on the state it set up.

Edge cases. If the user declines, neither the sink nor the router is installed, which is the intended behaviour. WelcomeActivity has to call the new method after the privacy flag is written, or at least in the same handler as initRouter. MultiDex.install must stay before LitePal.initialize and everything else that touches app classes. The null-params behaviour in the router, where a missing key passes null and a null map throws, stays as it is.

Tests should cover three cases. First, with privacy at 0 at launch, no sink is set until the agree handler runs, and after it runs a Logger write reaches EventTracker in that same process. Second, with privacy already 1, onCreate alone installs both the sink and the NavBridge handler. Third, with privacy at 0 and no consent, Logger output never reaches EventTracker. A router test should check that the branch carrying "type" launches ChooseSchoolActivity with that value. Another test should check that a token change posts a FlagHolder on the default EventBus.